The math lesson screen and the step that clears the board refer to the right-hand panel and the score display by different, out-of-date names. The activity still goes through `interactionPanel` and `scoreProgressBar`, and the clear step goes through `rightContainer`. None of these matches what the layout now exposes, so the screen does not build, or its parts are wired inconsistently. All code should reach the right-side panel (chat list, speech button, countdown, counter) and the star progress display under one consistent name each. Chat, recording, countdown and score updates should then keep working as before.

Right now the activity reaches every interactive element on the right side through `binding.interactionPanel`. That covers the chat RecyclerView `rvChatList` in `setupChatList` and `scrollChatToBottom`, and the `speechButtonView` in `setupSpeechButton`, `canInteract`, `startRecord`, `cancelRecord`, `completeRecord`, `handleSpeechButtonClick` and `applySpeechState`. It also covers the `countdownView` in `setupCountdown` and the PREPARE branch of the click handler. Score updates in the content handler go to `binding.scoreProgressBar.setProgress(totalScore)`. Meanwhile the clear-battlefield step already zeroes `activity.binding.progressStarsView` and hides the counter through `activity.binding.rightContainer`. So within one screen there are two names for the right panel and two for the score view.

The cause is that the layout's ids probably moved on: the right-hand container is now exposed to view binding as `flRightContainer`, and the score display as `progressStarsView`. The older generated properties then no longer exist, or they point at something other than what the code expects. The fix is to point every caller at the names the layout actually generates. The view hierarchy and behaviour stay as they are.

I am choosing to rename the references rather than add aliases, such as a local `val panel get() = binding.flRightContainer` or a lazy property. An alias would hide the mismatch and leave a second name for the same panel, which is the kind of drift that caused this. I am also not reintroducing the old ids in the layout just to keep old call sites compiling. The clear step already uses `progressStarsView`, and that suggests the new name is the intended one. Each call site changes only its receiver; the method it calls stays the same. The calls are `render`, `state`, `performClick`, `onSingleClick(2500L)`, `setOnRecordingTimeoutListener`, `setListener`, `start(COUNTDOWN_SECONDS)`, `stop()` and `setProgress`.

The edge cases are about behaviour that depends on reading state back from the button. `canInteract`, `startRecord`, `cancelRecord` and `completeRecord` all compare `speechButtonView.state` against RECORDING and the other states. If any one of these still read a stale or different view, the guards would disagree. A late cancel could then stop the recorder, or a second start could slip through. So I need every state read and the `render` call in `applySpeechState` to hit the same instance. The team-up countdown end calls `performClick` on the button, and a PREPARE click calls `countdownView.stop()`. Both must reach views inside the same container. On the score side, `totalScore` is still clamped with `coerceIn(0, 10)` before `setProgress`, so only the target view changes.

Outside this class, the clear-battlefield step must move its `setCounterVisible(View.GONE)` call from `rightContainer` to `flRightContainer`. It still needs a look how `setCounterVisible` resolves on that binding, possibly through an extension. Since other files change as well, I should search the project for any remaining `interactionPanel`, `rightContainer` or `scoreProgressBar` uses, including other steps and the layout XML. I also want to confirm that the container really exposes `rvChatList`, `speechButtonView` and `countdownView` under those names.

A test should pin down a few things. The activity inflates and the chat list gets its `LinearLayoutManager` and adapter. Tapping the speech button in PREPARE stops the countdown. In team-up mode, the end of the countdown triggers the same click path. A score update with a value above 10 shows as 10 on the star view. After the clear step, the stars read zero and the counter is gone. Together these cover each renamed reference through observable behaviour rather than through the names themselves.